The item-click listeners still carry placeholder parameter names such as paramInt, paramView and paramAdapterView, plus positional constructor arguments like paramDetectPdfClickListener. This makes the page-size selection handler and its siblings hard to read and review. Rename these parameters to descriptive names (parent, view, position, id, and names matching the fields) without changing any behaviour, so the code explains itself.

Right now PageSizeSelectListener takes its parent listener and adapter through constructor parameters named paramDetectPdfClickListener and paramPageSizeAdapter. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt as the selected index in several places. It sets pageSizeText from sizeNames, stores the index in MyApplication.rotation, clears all six sizeList entries, marks the chosen one, notifies the adapter and dismisses the dialog if one is stored. The names say nothing about their roles, and the comment about the index range has to refer to "paramInt". I'll name the constructor parameters after the fields they fill and assign them with this., which is the usual Java idiom. onItemClick gets the standard AdapterView.OnItemClickListener names: parent, view, position, id. The comment mentioning the index also has to switch to "position" so it still matches the code.

This is a pure rename, so the logic, the six-entry loop and the null check on alertDialog stay exactly as they are. I'm doing the same in the sibling listeners, PageSizeItemClickListener, ProcessItemClickListener, FolderListItemLongClickListener and DetectPdfClickListener, so the naming is consistent. No new test is needed. Existing behaviour should be unchanged: the selected flag, the rotation value and the saved preference indices should come out the same as before.